The top bar view names its two image fields backwards. The field called mRightView holds the platform logo, which is pinned to the parent's left edge. The field called mLeftView holds the close button, which is pinned to the right edge, and its layout params are called paramLeft. Anyone reading or changing this class is misled about which view is which and where it sits. The fields and the close button's layout params should be renamed to say what each view is, not where it sits. Layout and behaviour must stay exactly the same.

In the init code of TfzTopBar, the first ImageView gets R3.drawable.tfz_platform_logo with FIT_XY scaling. It is added with ALIGN_PARENT_LEFT and CENTER_VERTICAL, yet the field is mRightView. The second ImageView gets the tfz_top_close background and CENTER_CROP scaling. It is added with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and it carries the click listener, yet it is mLeftView and its params are paramLeft. The names are simply swapped against the layout rules, which invites bugs when someone later moves or styles one of the two.

I'll name the fields by role, mLogoView and mCloseView, and call the close params closeParam. I considered swapping the left/right names so they match the positions. But then the names would be wrong again if the logo or button ever moves, and role names read more clearly at the click-listener site. The logo's params stay as the generic param, since that name is not misleading. The resources, scale types, layout rules, addView order and the listener stay the same, so rendering and click handling do not change.

Both fields are private, so no other class can reference them directly. I still need to search the rest of this class for any other uses of mRightView, mLeftView or paramLeft outside the init code, such as setters or visibility toggles, and rename those too. The compiler will flag any I miss. There is no behavioural change worth a dedicated test. A quick check that the class builds, that the logo still shows on the left and the close button on the right, and that tapping close still triggers its handler is enough.